When someone taps a service in the station selection content, the selection handler gets a service UI model, even though the screen only needs plain identifiers. That is out of step with the rest of the station overview, where service clicks pass along the station id, the offer id and the service group. I want the selection callback to take three strings, so this screen uses the same click contract as the others.

Right now StationSelectScreenContentConstraintContent takes onSelected typed as (ServiceUiModel, String, String) -> Unit. It passes ServiceItems an onClick built from ServiceSelectedCallback, which gets onSelected, the stationCode and the lastExecutionId. The new station overview code already gives its click handler three values: the station id, the offer id and the group. Keeping the model-based signature here would leave this screen as the odd one out. So I am changing onSelected to (String, String, String) -> Unit and building onClick as a small lambda that takes the group and calls onSelected(stationId, lastExecutionId, group). I will drop the ServiceSelectedCallback wrapper and the ServiceUiModel import. I keep the remember keys (onSelected, stationId, lastExecutionId) so the lambda is only rebuilt when one of them changes.

This only works if ServiceItems' onClick now delivers a group string. That still needs checking, along with every caller of this class and any other users of ServiceSelectedCallback. The argument order is easy to get wrong, so a test should tap a service and check that the handler receives the station id first, then the last execution id, then the group.